Calls into our analytics tracker are inconsistent across the app. Some screens go through the tracker's instance and use the log-style methods (logEvent, logLinkClick, logFragmentScreen, logDynatraceAction). Others, including the notification card adapter and the bills screen, use an older track-style vocabulary. Two names for the same kind of call make it hard to see what is logged where, and easy to pick the wrong method. Every caller, starting with the notification card click handling, should use one consistent set of tracker calls. Event names, link titles and URLs stay exactly as they are today.

In NotificationCardListAdapter, tapping a card runs a branch on the card's NotificationAction. For most of the Oomph and offers actions it reads "account_type" from AnalyticsTracker.preferences and, when that equals "cable", records a Cable_ prefixed event. Otherwise it records the Mobile_ one. Each branch makes two calls: analyticsTracker.trackEvent with the event name, then analyticsTracker.trackLink with "internal_link", localUrl, a title equal to the event name, and null. BROADBAND and UNLIMITED_DATA skip the account check and always log Mobile_Card_Offers_Cable_Xsell and Cable_Card_Offers_Mobile_Xsell_Android. The referral branch logs "Joint_Card_Offers_RAF" in both arms, and only the link title differs, Cable_Joint_Card_Offers_RAF against Mobile_Joint_Card_Offers_RAF.

The trouble is naming, not behaviour. Other callers such as FeedbackIssuesFragment, EcareHelpFragment and MoreViewModel already use logEvent, logLinkClick and logFragmentScreen, reached through AnalyticsTracker.instance. This adapter and BillsFragment use trackEvent, trackLink and trackScreen instead. Java code like ServicesDialogClickListener goes through AnalyticsTracker.INSTANCE, so the tracker is probably a Kotlin object. That means the extra instance hop is not needed, and the log-style names can become the single vocabulary called directly on the object.

In this adapter the change is mechanical. Every trackEvent call here passes just an event name, which matches logEvent. Every trackLink call passes link type, URL, title and a trailing null, which matches logLinkClick. I keep every string, the localUrl argument and the null exactly as they are, so the analytics reports see no difference. I also leave the account-type checks and the branch layout alone. I am tempted to fold the repeated cable/mobile pattern into a helper, but that would mix a refactor into a rename and make review harder. Same for the RAF branch, whose identical event name in both arms looks odd: changing it would change what analytics receives, and that is outside this task.

One mapping needs care elsewhere. In BillsFragment, trackEvent is also called with a second null argument, as in "bill.viewDirectDebit" and "billing.latestbill". Those calls belong with logDynatraceAction, not logEvent. So I cannot rename trackEvent blindly across the project; I have to look at each call's arity and intent. In this adapter every call has a single argument, so logEvent is right. In BillsFragment, trackScreen becomes logFragmentScreen and trackUserAction becomes modifyUserAction. Callers that use AnalyticsTracker.instance drop the instance and call the object directly. How analyticsTracker is declared locally in this adapter still needs a look, so that it keeps pointing at the same object. Any remaining track-style callers in files I have not touched yet also need to be found, and so do the old definitions on the tracker itself.

Once the old names are gone, the compiler finds any caller I missed. That is the main safety net for a rename this wide. The only real risk is a call mapped to the wrong new method, and the two-argument trackEvent case is where that could happen.

Tests should mock or spy the tracker and pin down what each card action logs. For each NotificationAction, with "account_type" set to "cable" and then to something else, a click should produce exactly one logEvent with the expected name and one logLinkClick with "internal_link", the card's URL, the expected title and null. BROADBAND and UNLIMITED_DATA should log the same thing whatever the account type. The RAF case should show the shared event name alongside the two different link titles.